The cross-reference tree loader returns nothing useful when asked for reverse cross-references. Requesting it on a document with reverse enabled (for example reverse=true, reversedepth=1) should list the documents that point to it. Each entry should carry the source document's uriid and title and sit under the fragment it targets. Today that part of the tree comes back empty, even though the database knows about the incoming links, so "who links here" cannot be shown. This should work for the current version of a document in its group. Historical versions are not in scope.

The resolver builds a document's resolved PSML in a few stages. When `original` is false, it calls `applyStructure` and then `applyEdits`. Next it transcludes if `transclude` is set, and finally it serializes the root. None of these stages writes anything about other documents that link into this one. I believe the tree loader reads reverse cross-references from `locator` elements in this resolved content. If so, it finds none and the reverse part of the tree stays empty. That is the gap to fill.

I'll add one more step after `applyEdits`, running only when `before` is null. A past-version view should not be given today's incoming links. The data comes from `DatabaseQuery.getReverseXRefsByURIGroups`, scoped to this document's id and its single group. I'll cap it with a new `MAX_REVERSE_XREFS` of 1000 so a heavily linked document cannot grow without bound. I still need to confirm what the other arguments mean; I pass 1 and true and expect that to be the first page of results. Each `XLink` is wrapped in an `XRef`. Its own `reverseXRefToPSML` writes the markup into an `XMLStringWriter`, which I parse and import into the DOM. I could build the `reversexref` elements by hand instead, but then the attribute format would exist in two places. Reusing the writer keeps it in one.

The links are grouped by target fragment, with one `locator` per fragment carrying a `fragment` attribute. A `LinkedHashMap` keeps the database order. Each locator goes immediately before the fragment element whose id matches, found through `fragmentElements`. Links to the metadata fragment go before the first `documentinfo`. The new element is created in the root's namespace so it sits naturally in the document.

There are several edge cases. With no reverse links, the method returns early and the document is untouched. A link may target a fragment id that no longer exists, or the metadata fragment in a document without `documentinfo`. In both cases the locator is simply dropped rather than placed somewhere misleading. A fragment element might already be detached, so I check for a parent before inserting. If one link fails to render with an `IOException` or `URIException`, I log it at debug level with the XLink id and skip it. One bad link should not break the whole document.

The test should go through the tree loader endpoint on a target document C with forward off and reverse on at depth 1. It should assert two things. First, a `reversexref` carries B's uriid and B's title. Second, some reverse cross-reference shows up nested as `<fragment id="2"><reversexref`, and A's title appears in the output, which proves the grouping by target fragment reaches the loader's output.